The chat message model's field names do not describe their contents. The conversation title string sits in a field called chatId, the group flag is called isPlaying, and the list date lives in creationDate. That makes the list code misleading and easy to break. The fields should be renamed to match what they hold. The conversation list must still show the same title, date label and avatar icon for every row.

Today bind() in ConversationViewHolder puts message.chatId into nameText and splits it for the avatar initial. It computes the relative date from message.creationDate and picks the group icon when message.isPlaying is true. Once the model is renamed, the title string becomes user, the list date becomes creationDateDummy, and the group flag becomes isGroup. Meanwhile chatId becomes an int, creationDate takes over what duration held, and isPlaying takes the old isGroup meaning. The chatId split stops compiling, so that one gets caught. The creationDate and isPlaying reads would still compile but would silently show the wrong date and icon. So every read here has to move to the new name that carries the same data, not the same spelling.

The same remapping has to happen in ExportChatViewHolder and BackupItemHolder, whose duration read becomes creationDate, and in the parcel code and EntityAdapter.bindRow. Those keep their read, write and column order, so stored rows and parcels line up as before. The "+" check still wins over the group flag, and the charAt(0) behaviour on empty titles is unchanged. A test should bind one group and one non-group message and check nameText, the date label and the avatar drawable.